The progress styles still read colours from the older LocalBloomColors local, using its "primary" background tokens. The rest of the design system is moving to the theme colour local and its naming. Progress tracks and fills should come from the same theme source so they stay consistent with other components and follow theme changes.

Today defaultProgressStyles builds the brand, grey and success ProgressStyle values inside with(LocalBloomColors.current). All three use background.neutral.primary as the track. The fills are content.brand.primary, content.neutral.secondary and, for success, background.success.primary. ProgressIndicator uses the same neutral track for its gradient case. The theme local it should read from, LocalBloomThemeColors, names background levels "normal" rather than "primary", so I need more than an import swap. I switch the receiver and rename the background tokens to background.neutral.normal and background.success.normal. The content tokens keep their names.

The gradient track in ProgressIndicator has to change the same way, or it would still read the old track colour and differ from the plain styles. The button ripple helpers are being moved onto LocalBloomThemeColors too. A test should check that each style's track matches the gradient track, and that success still fills with a background colour rather than a content colour.